The code that builds BLE commands passes bare integers such as 17, 9, 3 and 2 as command types. A reader cannot tell which command is meant without a comment, and values can drift out of step with their definitions. Every call site should name its command instead.

Right now UnlockHelmetReturnTask calls viewModel.buildBleData with the literal 17. Only the comment above the call explains that 17 is the helmet-lock command. The same habit runs through the other view models: 9 for the bike-info query, 2 for close-lock, 3 for the temporary lock, 35 for the camera check, and so on. The meaning lives in comments or in the reader's memory, and a typo would still compile and send the wrong command. BleData already appears to own the command definitions, so I'll refer to its named constant, OPEN_HELMET, rather than define a local one. That keeps a single source of truth.

This file has to import com.quanovia.miaozou.manager.ble.data.BleData. The other call sites change the same way, including the cmdType and unlockType locals. The swap only holds if each constant really equals the literal it replaces, for example OPEN_HELMET equal to 17 and GET_BIKE_INFO equal to 9, and that still needs a check in BleData. A test could confirm that buildBleData for this task yields the same command bytes as before.